The spinner adapters and their callers pick screen layouts and spinner types with bare integers such as 0, 2, 3, 4 and 11. Nobody can tell what each number means or keep the sets in step. Meaningful names are wanted, with behaviour unchanged.

Today CustomStringSpinnerAdapter's four-argument constructor delegates to the full one with a literal 0 for the screen or spinner mode, next to the default value and true. The same kind of bare number drives CustomSpinnerAdapter. Index 4 and 11 make row 0 a grey hint that cannot be selected. 0, 4 and 11 choose the brand header layout over the delivery-info one, and 3 hides the arrow. DataBindingUtil separately branches on spinner types 0 and 2 through 6. Because getHeaderTextViewId and getHeaderView must agree on the same set, and isEnabled must match getDropDownView, unnamed numbers make drift easy.

I am giving the values named entries in AppConstants and using them at every call site, including the view items that construct CustomSpinnerAdapter. Here the 0 probably means the same default screen as CustomSpinnerAdapter's 0, not DataBindingUtil's country-list type, so I use SPINNER_DEFAULT. That still needs a look at how the full constructor reads the value. Each constant must equal the literal it replaces. A test should pin those values and confirm that the hint row stays disabled and the header layout choice is unchanged.